The settings tests never check that choosing a language actually changes the app's locale. Someone could break the language sheet, for example the selection is made but never applied, and nothing would catch it. I want coverage of the full flow: open the language option from settings, pick German, confirm, and verify the application locale becomes German, without leaking that locale into other tests.

The settings test class already drives the screen through openSettings(), idleUntil and shown() helpers, and it checks things like the paywall launch. Nothing exercises the language picker end to end. I'll add a test that clicks binding.panel.topItem, waits until the shown fragment is a LanguageChangeBottomSheet, and then works with its binding. In that sheet, clicking the footer view appears to select German, and clicking the hint view appears to apply the choice. That mapping is unclear from the view names alone, so I still need to confirm it against the sheet's layout and click handlers before I rely on it. I'll assert on two separate points. After the selection click, sheet.selectedLanguage should be AppLanguage.GERMAN. After the apply click, AppCompatDelegate.getApplicationLocales().toLanguageTags() should be "de".

The application locale is process-wide state, so a failed assertion could leave German set and disturb later tests. For that reason the test body goes inside a try, and the finally resets the locale with AppCompatDelegate.setApplicationLocales(LocaleListCompat.getEmptyLocaleList()). I'll check the locale through AppCompatDelegate and not through the resource configuration. The per-app locale API is probably what the sheet calls, and reading the configuration under Robolectric may not reflect the change right away. The new imports the test needs are AppCompatDelegate, LocaleListCompat, LanguageChangeBottomSheet and AppLanguage.